ModifierOrWalkthroughComposable.invoke takes parameters named p1 and p2 and copies them and the variant field into locals before dispatching. This is hard to read. The parameters should say what they carry, and the dispatch should read directly, the way the sibling composable lambdas are being tidied. Behaviour must not change.

Right now invoke(Object p1, Object p2) copies this.variant into a local. It casts p1 to Composer and unboxes p2 into intValue up front, then switches: case 0 passes payload as a Modifier to Material3SliderKt.recomposeSliderBox, and every other value casts payload to Function0 for OnboardingWalkthroughKt.recomposeWalkthroughButton. The names p1 and p2 hide that the first is the composer and the second is the changed-flags integer. I'll rename them to composer and flags, switch on this.variant directly, and do the casts inline at each call. That matches how the related lambdas in this set are being reshaped.

One subtle point: the casts and the unboxing now run inside each branch rather than before the switch. Both branches cast and unbox the same way, so behaviour is the same. A wrong type still throws ClassCastException, and a null flags still throws NullPointerException on unboxing. The existing comment about 0 versus every other value stays accurate. A test should pin variant 0 to the slider box and some nonzero value, including a negative one, to the walkthrough button, with index and changed passed through unchanged.